On the school selection screen, a teacher who belongs to several schools opens the list with the current school ticked. When they tap another school, the tick on the old one should disappear, so that exactly one school looks selected. This behaviour has no automated check yet. A regression would leave two ticked rows and confuse the user about which school is active.

SchoolSelectMainActivity takes the current school through the "SchoolId" intent extra. It loads the list from api/AdmAccount/GetUserSchools and marks the matching row with the iv_Check view. What I want pinned down is the switch: after a tap on a different school, the row that was ticked must hide its check. I am not changing production code here. I am adding a test in SelfServiceTest that uses the helpers already there. Screens.answer stubs the response with two schools, s01 and s02, for the same user. The activity is built with SchoolId s01. waitFor finds the "阳光幼儿园" text, and Screens.tap selects "月亮幼儿园".

The text view is probably nested inside the row layout, so I climb parent views until one contains R.id.iv_Check. Then I hold on to that row. The test first asserts the check is VISIBLE, so it cannot pass just because nothing was ever ticked. After the tap it asserts View.GONE, not merely "not visible". If the adapter rebinds rows on refresh, reusing the same row object is probably still fine. I should watch that if the list structure changes.